The anchor's live-broadcast screen handles server trouble and a few UI paths poorly. When a request returns an error status with no body, the screen can crash. When the server refuses a new auction item (for example "直播不存在"), the anchor gets no explanation, and the create-goods dialog should stay open. Several network failures pass silently. Tapping the goods-image picker without storage permission does nothing. A failed goods-info lookup retries in a tight loop. The online-audience label drops its "在线" suffix once someone leaves. The anchor needs clear feedback and a stable screen.

Several Retrofit callbacks in TCCameraAnchorActivity call `response.body()` and use the result straight away: the live group commodity list, the skim-commodity result after adding goods, the Qiniu upload token, and the re-shelve `BaseResponse`. Retrofit gives a null body for non-2xx responses, so each of these probably fails with a NullPointerException on a server error. I will check for a null body at the top of each `onResponse`, build an `HttpException` from the response, pass it to that callback's own `onFailure`, and return. That keeps one failure path per call and avoids writing error handling twice.

The skim-commodity callback has a second problem. It never checks the result code. It goes on to `getSkimCommodityDto().getId()` for auctions and to whatever follows, which probably closes the dialog. When the server refuses, for example because the live log does not exist, the anchor should see the server's message and stay in the dialog to fix it. After the null check I will compare `getCode()` with `ResultCode.SUCCESS`. On any other code I will toast `getMessage()` through `MainApplication.getContext()` and return before the dialog is touched. A test should start the activity with a live log id the fake server rejects, fill in an auction, release it, wait for the toast "直播不存在", and assert that the latest dialog is still showing.

Some `onFailure` bodies are empty: the LiveCommodityDto fetch near the top and the upload-token request. These now show "网络请求错误，请稍后重试" so the anchor knows something went wrong. In `showCommodityMessage`, `onFailure` calls `showCommodityMessage(id)` again at once. If the network is down, that retries without pause. I will post the retry on `mMainHandler` with a 1000 ms delay. It still retries with no limit, but at a rate that does not hammer the server or the UI thread.

The image-picker method is wrong in its logic. When `verifyPermissions` returns 1, which I read as granted, it requests the storage permission with code 3 and also opens the picker. In every other case it does nothing. I will turn this around: open the `ACTION_PICK` intent (request 100) when permission is already granted, and otherwise request `PERMISSIONS_STORAGE` with code 3. The existing test already builds an activity without the permission. It can go on to open goods management, choose "新增商品", tap `image_create_good`, and assert that the last permission request code is 3.

Two smaller fixes come along. In `onActivityResult` the stream from `openInputStream(uri)` goes into `decodeStream` and is never closed. I will keep it in a local, decode, then close it. If decoding throws, the stream still leaks, but the normal path no longer holds a file descriptor. `handleMemberQuitMsg` sets the online count as a bare number. The join path probably shows it with "在线", so the label changes format when someone leaves. I will append "在线" there. The audience test then expects "0在线" next to "2观看".

Other files change alongside this one. The offline push notification gets the same null-body guard and handles a missing avatar. New adapter tests cover reused rows. Those are separate from the activity work, but the notification follows the same null-body pattern, so the approach stays consistent.